The explore screens test only opens each screen on its own, with no server behind it. So the flows a user actually follows are never exercised. Tapping a country from served prices, then one of its directions, then that direction's date calendar and other offers goes untested. So do the price map's filters, the list of cities behind a map cluster, and a single city. So does the trip push notification that should open the trip's info. Those paths can break unnoticed. The test also prints every screen's texts to the console, which is just noise. Cover these flows end to end and drop the noise.

Today `assertShown` waits for a fragment, checks that one of its views exists, and prints a "TEXTS" line with every text on screen. That print is leftover debugging and only clutters the output, so I drop it. The other tests reach screens through `open`, for example `AnywhereDirectionsFragment.create("TR")`. That proves a screen inflates but never loads real data or moves between screens. To get past the first list I need prices, so the class gets a `FlightServer` JUnit rule. The countries and directions lists then fill from what the server answers.

To step through lists I need to tap rows. Under Robolectric a `RecyclerView` probably has no children until something measures and lays it out, so `findViewHolderForAdapterPosition` would return null. I'll add a small `tapRow` helper. It first uses `FlightServer.runUntil` to wait until the adapter has more than `position` items, and fails with "no row N" if that never happens. It then measures the list at exactly 1080 by 5000, lays it out and clicks the holder's item view through `AppDriver.click`. A tall fixed size keeps the rows I need on screen without any scrolling.

For the anywhere flow I tap the second hub card, tap the first country, and then tap row 2 of the directions. Row 2 is the first real direction because the list starts with the country's header and then the best direction's heading. The directions adapter must therefore be able to render that best-direction heading. Probably that means registering a delegate for it next to the existing header and item delegates, or the list can't show it at all. On the direction screen I wait until there is text and the adapter holds more than one item. After that I push `OnSelectDatesButtonClicked` and `OnOtherOffersClick` into `presenter.viewActions` rather than hunting for buttons inside laid-out rows. That still runs the presenter and router, which is what matters. Between the two actions I go back with the app router so the offers screen opens from the direction and not from the calendar.

For the price map I tap card 3 and wait for `R.id.mapOverlay`, then click `btnFilters` and expect the filters screen with `sbBudget`. Tapping a cluster on a real map isn't practical here. Instead I open `PriceMapCityListFragment` as an overlay with two hand-made `PriceMapDirectionModel`s, the way the map's router does. I tap the second one, Paris, which has no return date, so the one-way case gets some coverage too. I then expect `PriceMapCityFragment` with `tvCity`.

The push case starts `MainActivity` with `KEY_LAUNCH_TYPE` 12 and `journey_id` "1" and expects `JourneyInfoFragment` with `journeyInfoListView`. Whether journey "1" needs to exist on the server for the list to show still needs a look. The assertion itself only checks that the view is there.

The `runUntil` waits before the calendar and offers asserts ignore their result on purpose. If a wait times out, the `assertShown` that follows reports the fragment list, which is the more useful failure message. Where a later step can't work without data, as with the direction's contents and the list rows, I wrap the wait in `check` so it fails right there. The tests should pin down that each tap or action lands on the named fragment and that its key view exists, not the exact texts the server returns.